When no one is signed in, the course page crashes while it loads a course's lessons, because it asks for the signed-in user's level. A visitor who is not signed in should be able to open a course and see the lessons. Like any non-VIP user who has not bought the course, they should be limited to the trial lessons.

In CourseViewModel, once the lesson list arrives, the code sets courseNumber and classList. It then checks whether AppApplication.getInstance().getUserInfoBean().getLevel() != 2 and whether canPlay is false. If both hold, it narrows the list to the lessons whose try_see is 1. getUserInfoBean() returns null when no one is signed in, and probably also just after logout, so calling getLevel() on it throws. The test support now clears the user before every password login, which makes a null user more likely to reach this code.

I treat a null user the same as a non-VIP user. That means the condition becomes "user is null or level is not 2", and canPlay still has to be false as before. I could return early or skip the filter when the user is null, but that would show every lesson to visitors, so I won't. CourseDetailActivity and InviteActivity need the same null guards where they call isVip() and getInviteCode(). A test should open a course while signed out, check that nothing crashes, and check that only the trial lessons are listed.